In OrderActivity's setup, the loading dialog that is built should be the one the activity itself keeps. Today that link is only implied by a bare name. Later code that expects the activity's dialog may find nothing set and fail its uninitialized check. The wanted outcome is that the dialog is kept on the activity and read back from there.

Deep in the nested setup block, the built alertDialog is assigned to a bare `loading`. After SessionValidator is started, that bare `loading` is read into alertDialog_2 and checked against null with Checks.throwUninitialized. Whether `loading` means the activity field here depends on what else in the method or the enclosing scopes carries that name. If something shadows it, the field is never written. Other parts of the activity that rely on the field, probably including code that hands the dialog to controllers as their progress dialog, would then see it unset. I want both the write and the read to name the field explicitly as `this.loading`. That way there is one stored instance, and the read returns exactly what was just stored.

I qualify with `this` instead of renaming, because that changes the least and leaves the null check and its message key as they are. I still need to check whether a local or captured variable called `loading` exists and whether anything else uses it. A test should confirm that after setup the activity's `loading` field holds the same dialog that was built, and that the uninitialized branch is not taken.